The fruit-machine scene in the village no longer builds against the shared game classes. Those classes have settled on one set of names for pack loading and release, sound playback, the server clock, button input, the API host, the player's name and the scene's pending/current state fields, but this scene still calls the old ones. The scene should work as it does today, against the current shared APIs: the spin, the payout and the history behaviour stay the same, and so do the requests it sends. That lets the project compile again and keeps the scene consistent with the other scenes.

This scene drives the fruit machine. `update` moves a pending phase into the current phase, runs that phase's entry action once, and then runs the per-frame step. Phase 1 reads the machine's buttons to close, bet, open the rules or open history. Phase 2 waits for the draw result from the server. Phases 3 to 5 pay out and spin the reels down. The scene keeps its own `phase`/`nextPhase` pair. It calls `serverLogic.prepare`/`release`, `loadPack`, `createSprite`, `createPetSprite`, `playerStats.play`, `mapHolder2.getTime`, `machineSprite.render`, `stateMachine.gameServer` and `account.userName`, and it casts node 4 to `NumberLabel`. The shared classes no longer offer those names, so this file is now one of the things that stops the build.

The other scenes show the target names. The manor and training scenes use `serverLogic.pushPak`/`popPak` to bracket pack use and `getPak(id, null)` to get a sprite or picture. The map scene reads `mapHolder2.currentTime()`. It also keeps its state in the base `Scene` fields `userFlags` (pending, -1 for none) and `userData` (current), with the same copy-then-clear logic this scene does by hand. So I won't keep scene-local phase fields. I'll move this scene onto `userFlags`/`userData` to match. The entry switch and the per-frame switch then both read `userData`, and every `nextPhase = n` becomes `userFlags = n`. I think the base class probably zeroes or initialises these fields somewhere, but I still need to check. The setup sets `userFlags = 1` and the entry logic tests `userFlags >= 0`, so that covers first entry either way.

The other calls map across directly. `prepare` becomes `pushPak` in setup and `release` becomes `popPak` in teardown, so the push and pop stay paired. The bare `loadPack(imgId2)` preload becomes the one-argument `getPak(imgId2)`. I'll confirm that overload exists and still only preloads the pack. Both `createSprite(imgId2, null)` and `createPetSprite(pet.species.id, null)` become `getPak(…, null)`. `play` becomes `playSound`, with the same sound ids 0, 13 and 15. `render` on the machine sprite becomes `processInput`, which returns the clicked node id the switch expects. The request host becomes `apiHost`. The `uname` parameter now takes `gameState.player.name`, and `opdate` takes `currentTime()`.

Some things must not move. In the remaining-time display, `remaining` is still `endTime - now` clamped at zero. The affordability check still compares `betAmount * unitPrice` against `getLevel()`. The draw request still goes out with message id 8001 and the fetch with 8000, with the same flags. In the payout loop, when more than one result is queued it still re-enters phase 3 every third frame, and it moves to phase 4 when one result is left. The spin still decays by 97/100 until it is at most 80 and then awards and returns to phase 1. The egg effect's long `loopCount` is still set right after the pet sprite is fetched.

Beyond this file, I need to check that `TextNode` really is the class behind node 4 in the machine layout, since the cast would fail at run time otherwise. The `poolLabel` field type changes with it. I also need to check that nothing outside this scene reads the old `phase`/`nextPhase` fields, and that the other scenes' `serverLogic` renames all land at the same time, because the build only comes back once every caller agrees.

A test should pin down the phase flow. Entering the scene runs phase 1's entry action once. Pressing bet with enough balance moves to phase 2 and sends exactly one 8001 request whose `uname`, `opdate`, `periodNo` and `times` come from the player name, the server clock and the rank data. Without enough balance it plays sound 13 and shows the shortage dialog instead. Across a show/teardown cycle the pack stack should end balanced, one push and one pop. A test should also confirm that node 4 casts cleanly and that the reel sprites come back non-null from `getPak`.